On the repayment record screen, loading more pages replaces the rows already shown instead of appending to them. The load-more footer can also stay spinning when no data comes back, a request fails, or no further page is requested. Paging should accumulate records and always settle.

Right now, when a page comes back with records, the handler calls adapter.setItemInfos(response.list). That swaps in only the newest page, so scrolling to load more wipes earlier records. The fix is to keep an items list in the activity: add each page's response to it and hand the whole list to the adapter. A page-one refresh probably needs to clear items first, and that list has to be declared somewhere in the file; both still need a look. The other way would be for the adapter itself to append, but the adapter may be shared, so keeping the running list here is simpler.

The load-more state also leaks. The empty-response branch only shows the toast, the failure case in message 2 only logs and toasts, and the load-more callback has no outer else at all. All three should call listView.stopLoadMore(). On failure I also decrement pageNum, but only when it is above 1, so a retry asks for the same page again rather than skipping it. A test should check that two pages accumulate in order, and that after a failed page-two request the retry requests page two again.